The completion handler that runs after the candidate query reaches the edit page through an opaque accessor, access$1200. That makes it hard to tell where MARKET adds with no usable candidates end up. Calls in this handler family should go directly to the clearly named HomeAddAppHandler members, so the flow can be read and kept up.

Today the $8 completion branches on the add type. A MARKET add goes to HomeAddAppHandler.access$1200 with the activity, callback and targetAppId when the candidate list is empty or z is false. Every other case goes to access$1300 with the full set of captured values. From its arguments, access$1200 probably just forwards to jumpEditPage. The sibling handlers ($4, $10, $13, $14, $15) are moving off their access$ helpers onto the named members, such as getCandidateAppId, CODE_CANCEL, getSpmExtInfo and mHandler. Keeping this one call on the accessor would leave the family inconsistent.

I'll switch only the MARKET branch to jumpEditPage with the same three arguments. The branch condition stays exactly as it is, and so does the access$1300 call. I still need to check that jumpEditPage is reachable from this class and really has that signature. A test should pin down two things. A MARKET add with an empty list, or with z false, lands on the edit page for targetAppId. Non-MARKET adds with an empty list still take the other path.